The "more" panel's charging-effect grid no longer fits the shared recycler library, which now exposes its duplicate-filtering hook under a different interface and method name. The adapter needs to move to that contract so the module builds again. Paging and de-duplication should behave exactly as before: page size, load-more, and each effect appearing once by id. The old hook was described as a plain yes/no check, but it also records the id it lets through. The new naming should make that side effect clear to anyone reading the adapter.

Today the adapter implements the corelib's DataFilter and registers itself with setDataFilter(this) in the constructor, next to setPageSize(10) and setLoadMoreEnabled(true). Its accept(dataSet, data) returns true only when data is non-null and its id is not yet in selectedIds. It then adds that id to the set. So the method is not a pure predicate: calling it is what remembers the item. Some sibling adapters already implement ItemFilter with an addIfNew method, so the library has probably renamed the contract. This class and the other charging adapters still reference the old names and have to follow.

I'll keep the body of the filter method as it is and change only the contract: import ItemFilter instead of DataFilter, implement ItemFilter<ChargingAnimEffect>, call setItemFilter(this), and rename accept to addIfNew with the same parameters. I could add a thin shim that keeps the old name, but that would keep the misleading "accept" wording alive, which is the point of the rename. The name addIfNew states that a true result means the id is now recorded. I'll leave the null check and the set lookup alone.

What still needs a look is whether the library calls addIfNew at exactly the points it used to call accept, and whether it ever clears selectedIds on refresh. I'm not changing that behaviour here, but it decides whether page 1's default entry with id 0 shows up again after a reload. A test should load two pages that share ids, including id 0, and check that each id appears once and that null items are dropped. It should also check that the adapter still compiles against the renamed library types.